Remote images in the Compose cards (a channel's logo, a channel's cover, a title's poster, a home-row banner) each load their URL by calling the image library directly, each with its own handling of placeholders and failures. Image loading should go through one shared path, so every card behaves the same while loading, on failure and with no URL, and later changes happen in one place.

Today channelImage turns its placeholder drawable id into a painter and hands it to coil's AsyncImage as placeholder, error and fallback. coverImage calls AsyncImage with a dark-gray background and Crop scaling. In another file, MovieThumbnail and BannerCard also call AsyncImage directly. Four call sites depend on coil3, and only one has any fallback. I want them all to call a shared RemoteImage composable. It takes the URL, content description, modifier, optional placeholder and error drawable ids, and content scale. Then coil imports go away from both files. I pass raw drawable ids rather than painters, so painterResource moves into the helper and the Java-facing wrappers stay thin.

The helper's defaults matter. coverImage, MovieThumbnail and BannerCard pass no drawables, so "no placeholder" has to mean nothing is drawn over the dark-gray background. channelImage has to keep its logo while loading, on error and on a null URL, so I still need to confirm how RemoteImage treats the null-model case. I also need to check that the default content scale matches what AsyncImage gave the thumbnails before. A test should pin down that a null or failing URL shows the placeholder for channel logos.